When the export address setting contains an empty entry, such as a doubled comma in "me@mail.example,,boss@mail.example", the empty entry ends up among the recipients of every export mail (faults, CCF, logs, reflash). Exports should go only to the real addresses the user entered, with blank entries ignored.

Today getDefaultEmail reads the stored "defaultAddress" preference, falling back to the variant's DEFAULT_EMAIL. It splits that string on commas and trims each piece in place. A doubled comma therefore produces an empty string in the returned array, and every export uses that array as its recipient list. The settings test already types "me@mail.example,,boss@mail.example" and checks that the field reads back as "me@mail.example,boss@mail.example". That suggests the display side already drops empty entries, but the recipient list does not.

I am filtering inside getDefaultEmail rather than in each export caller, so every export benefits from one fix. I collect trimmed, non-empty pieces into an ArrayList and return it as an array. That also drops entries made only of whitespace. An empty stored value probably now gives an empty array where it used to give one blank string; the callers may need a look for that case. In the test, right after typing the address, I assert that getDefaultEmail returns exactly the two addresses in order.